The local names in the line chart renderer describe the wrong things, which makes the value-label and circle-caching code hard to follow and easy to break. A 5dp value called "horizontal padding" is really the vertical gap between a point and its label. A 4dp value called "vertical padding" is really the corner radius of the label background. The circle-hole booleans and loop indices are also misnamed. I want these names to say what the values do, and to match the sibling value renderer where it draws the same labels. Rendering must stay exactly the same.

In the value-drawing path, the renderer computes an integer from the circle radius times 1.75 and halves it when circles are disabled. It names this valuesToHighlight. The value is not a count and has nothing to do with highlighting. It is the vertical distance above the point where the label sits. Two dp values follow. The 5dp one, paddingHorizontal, is subtracted from y for both the background rect offset and the text baseline, so it is a vertical gap. The 4dp one, paddingVertical, is passed twice to drawRoundRect, so it is a corner radius. Anyone adjusting label placement from these names would edit the wrong thing. I'll rename them valOffset, labelGap and cornerRadius. LineValueRenderer draws the same labels and already uses valOffset. I'm giving its borderRadius and borderSize the same labelGap and cornerRadius names so the two renderers read alike.

The circle bitmap cache has the same kind of problem. The caller computes isDrawTransparentCircleEnabled. It is true when the hole is enabled and the hole radius is positive and smaller than the circle radius, so it means "draw a circle hole". It also computes isDrawTransparent, which adds a check that the hole color equals 1122867, so it means "the hole is transparent". buildBitmaps receives these as isDrawTransparent and isDrawTran, and isDrawTran is barely readable. Inside, the first flag selects the path with a clockwise outer circle and a counter-clockwise inner circle. The second flag, checked in the else branch, paints the inner hole with mCirclePaintInner. I'll name both sides drawTransparentCircleHole and drawCircleHole. The call site keeps the argument order: transparent first, then plain hole. I'm leaving the 1122867 comparison untouched, since this work changes names and not conditions.

In needsRebuild-style logic, two loops walk over getCircleColorCount() and compare or fill the colors list. They use dataSetIndex and dataSetIndexNew. These index circle colors, not data sets. Both become colorIndex. One loop sits in the else branch and the other in the later `if (createNewCache)` block. They are separate scopes, so declaring the same name twice compiles. The loops still exit or continue the same way. The comparison loop still sets createNewCache and breaks on the first mismatch.

I considered deeper cleanup, such as pulling the label-drawing code out so LineChartRenderer and LineValueRenderer share it. I considered naming the dp values as constants. The two renderers don't have identical surroundings, though, and this pass aims to be obviously behavior-neutral. A plain rename can be reviewed by eye. Restructuring would need real verification of drawing output. The same reasoning covers the related renames elsewhere: cur2 and next2 become curX and nextX in the cubic path code, skc becomes valueY in the bar renderer, and the X-axis renderer's xoffset, which holds getYOffset(), becomes yoffset.

The edge cases are all about not changing meaning by accident. The division by 2 must still apply only when circles are disabled. The int truncation of the radius product must stay. The text rect must still be offset by the same sum before the inset. Both flags must reach buildBitmaps in the same positions, because swapping them would quietly draw holes wrong.

Because nothing observable should change, a test should pin down behavior that already exists. For a dataset with values enabled, it should record the rounded rect's position and corner radii and the text draw position. It should check both cases: circles enabled and circles disabled. For the cache, it should confirm that a non-transparent hole color takes the inner-paint branch and a color of 1122867 takes the path branch. It should also confirm that changing a circle color triggers a rebuild.